When the phone hides the game, for example for an incoming call or another screen, the game keeps running underneath. Units move and stages can be lost while the player cannot see or react. The game should stand still until it is shown again.

Right now hideNotify and showNotify on AppCanvas only tell the owner through setActive, and showNotify also calls owner.reset. tick itself keeps going regardless. Each frame it loads if loading is set, otherwise drains the queued key events and advances the GameView or menu. Whatever drives tick, probably a timer or thread, doesn't stop when the canvas is hidden, so the game advances off screen. I'll keep a hidden field, set it in hideNotify, clear it in showNotify, and have tick return at once inside its synchronized block while it is set. That freezes both the game and the loading steps.

Putting the gate in tick covers every path without touching the loop that calls it or each screen's own logic. Both notify methods are synchronized on the canvas, like the block in tick, so the field is consistent between them. Keys queued while hidden stay in events and are only handled after the canvas is shown again. I still need to check whether that is acceptable or whether the queue should be cleared. A test should hide the canvas mid-stage, tick many frames and check that nothing advances, then show it and confirm play resumes.